The rewarded ads screen misbehaves in two ways. When a non-personalized ad is requested, nothing loads at all. When an ad finishes loading while the screen is in the background, returning to the screen closes it instead of showing the ad. Non-personalized requests should load non-personalized ads, and an ad that loaded in the background should be shown once the screen is visible again.

Right now `loadAd(personalized)` returns immediately when `personalized` is false. So a user who declined personalization never gets an ad, even though the body already builds a non-personalized request with extras whenever `personalized1` is false. The fix is to drop the early return and compute `personalized1` as the argument ANDed with the intent extra. That way either source being false yields a non-personalized request, and the extra still defaults to false. I could have dropped the argument entirely, but respecting both is the conservative choice.

The second bug is in `onStart`. When `showWhenStarted` is set, it calls `close()`, which contradicts the loaded-ad callback's intent: that callback defers showing while `stopped` or `closed`. I'll clear the flag and call `showAd()` instead. Clearing it first avoids showing the ad twice on a later restart. Where `showWhenStarted` gets set, and whether `closed` should also gate the show in `onStart`, still needs a look. Tests should cover two cases: a non-personalized load issues a request, and a load completing while stopped shows the ad exactly once on start.